ProfileAdapter now lives in app.ui2, and its inner diff callback has a different name. The profile list observer and the fragments still point at the old adapters package and the old callback, so they no longer compile against the adapter. They need to follow the move so the manage-profiles grid builds and updates again.

Today ProfileListObserver imports ProfileAdapter from the adapters package. When a new list arrives, it builds the diff with adapter.new DiffCallback(adapter.profiles, list2), dispatches the updates, and only then replaces adapter.profiles. The adapter is now in app.ui2 and its inner callback is called ProfileDiffCallback, so the import and the inner-class reference no longer resolve. I keep the observer's logic as it is. The order still matters: the diff compares the adapter's old list with the new one, so profiles must be swapped only after dispatchUpdatesTo runs. The first non-null list still scrolls to the active profile.

Other files move with this. ManageProfilesFragment and another fragment-package class switch their imports. The fragment reads profiles through getProfiles() instead of the field, and it takes FragmentViewModelLazyKt from app.util. A test should check that a changed list dispatches the right inserts and removals, and that adapter.profiles ends up equal to the new list.